In a dialog's attachment history, when one of the dialog's audios is already playing, tapping a different audio in the list does not switch to it. The player keeps playing the current track. A tap on another audio should start that track, and a tap on the track that is already playing should simply carry on with it. As it stands, users cannot pick a different song from the list.

Right now, whenever getCurrentTrack() is non-null, play() calls controller.play(). That resumes whatever the controller is on. The playlist and start index that setPlaylist just stored are never used. So the flow for a tap (setPlaylist with the tapped track, then play) only ever works when nothing is loaded. Simply dropping the current-track check would fix the switch, but it would also restart the song whenever someone taps the track that is already playing, or calls play() to resume after a pause. Comparing the current track to start on every call has its own problem: a bare resume should not be overridden by an old choice.

So I'll track whether setPlaylist has made a fresh choice. On the next play, I resume only if no choice is pending or the current track's index in the playlist equals start. Otherwise I call playTracks from start. I clear the flag after handling play, but not on the early return that defers until the service is bound, because the choice has to survive that wait. If the current track isn't in the playlist, indexOf probably gives something other than start, so we switch, which is right. The test should tap one audio and then another, and check that the controller's current track follows each tap.